The members-tab UI tests seed Ann, Bob, Cara and Dan, but none of them holds a position in the Riverside organization. Any members-list behaviour that depends on a member's role cannot be exercised. Bob should be seeded as a volunteer so tests can cover a role-bearing member.

Right now MembersTestSupport's setup points QBSettings at the local endpoint and then creates four members through member(). Ann, Bob and Cara get chat accounts and Dan does not. All of them join the community with no position, so the seeded data never has anyone with a role. A test that wants to check how a volunteer appears in the members tab has nobody to look at. The simplest fix is to give Bob a position right after he is created. I send a PATCH to user-organizations with ORG and the volunteer position id, authenticated as Bob, using the existing call helper.

I add this as a separate call instead of adding another parameter to member(). That keeps the helper unchanged for the other three members. The position id is a fixed string, and I should probably check that the local server seeds it as the volunteer position. The class comment should now call Bob a volunteer. Tests built on this setup should check that Bob shows up with the volunteer role while Ann, Cara and Dan still show no position.